On first launch, the step that gives every shown app a desktop cell walks the app list while package install and removal broadcasts may be editing that same list. This can crash or skip apps. The first-run home screen seeding should work reliably even when packages change while it runs.

In Home, when AppPreferences reports a page count of 0, the code loops directly over AppManager.getInstance(this).getShowApps(). For each app that DataManager has no item for, it calls Desktop.placeApp. This loop runs on a worker thread. Package added and removed broadcasts change the show-apps list while the loop runs. Iterating the live list can probably throw ConcurrentModificationException, or see a half-updated state. The new tests make this more likely, because they now install apps by sending real ACTION_PACKAGE_ADDED broadcasts.

The smallest fix is to iterate over a new ArrayList built from the list. The loop then works on a snapshot, and an app added after the copy is handled by the regular install path instead. This also drops the unchecked cast. Copying is not atomic against a writer in mid-change, so whether AppManager guards its list still needs a look. A test should install a package while first-run seeding is in progress and check that seeding finishes and places every app it saw.